Answer upload runs sometimes report completion too early, before every upload has started. A run with nothing left to upload may never report completion at all. The completion result should fire exactly once, only after all needed uploads have finished.

The loop walks upFileList. For each item whose answer or thumbnail URL is still empty, it starts one upload per empty field, type 0 for the answer and 1 for the thumbnail. taskCount probably goes up as each upload starts and down as each one finishes, and result() probably runs when it reaches zero. If an upload finishes, or fails, before the loop starts the next one, the count drops to zero partway through. result() then fires early and can fire again later. If every field already holds a URL, nothing touches the count and result() is probably never called.

I'll hold one extra count across the whole loop and release it afterwards, calling result() if that release brings the count to zero. This fixes both problems without changing each upload callback. Counting the needed uploads first would mean scanning the list twice. Tests should cover a list that is already fully uploaded and uploads that complete synchronously, and check that result() fires exactly once in each case.